In the screens test, the checks that each activity records the right screen-view hit compare a boolean to true with an equality assertion. When one fails, the message ("expected true but was false") is noise. The checks should state the condition directly so the test reads clearly.

The screens test launches MainActivity, About, Contact and Programacion in turn. After each one it checks that lastScreenHit() contains the expected screen name, such as "screen=Home " or "screen=Programación ". Each check is written as assertEquals(true, …contains(...)). That works, but it is the roundabout form of a boolean assertion and reads worse than it should. I plan to use assertTrue for each of the four checks. The strings, the trailing spaces that keep one screen name from matching a longer one, and the order of the checks all stay the same, so the test pins down exactly what it did before.

I still need to confirm that assertTrue is imported in this file. If the file already imports the other assertions statically, it probably just needs one more import. Nearby, the contact test's teardown idles the main looper so that a lingering snackbar doesn't block the next test's bar. That is a separate fix in another test, and this file does not need to follow it.